The shared Bluetooth and play-control code now lives under the `com.jieli.ac692x_case.common` package instead of `com.jieli.renteto.common`. This fragment still refers to the old package, so it will not compile. It needs to use the new location so the app builds against the moved classes.

This fragment imports `BluetoothClient`, `BluetoothEventCallbackImpl` and the `VolumeInfo` bean from `com.jieli.renteto.common.bluetooth`. The common Bluetooth classes, such as the client and its event callback implementation, have been moved to `com.jieli.ac692x_case.common.bluetooth`. The same goes for the bean subpackage and the `playcontroller` classes. The old imports no longer resolve. The class names and their APIs look unchanged, so only the package prefix in the imports needs updating. Nothing in the fragment's logic should need to change.

A typealias or a leftover shim in the old package would avoid touching consumers, but it would keep two namespaces alive. A plain import rewrite is cleaner. The app's own package `renteto.jieli.com.jingbode` stays as it is. Only the `com.jieli.renteto.common` references move. The `com.jieli.bluetooth` SDK imports also stay put.

I still need to grep the whole project, including layouts, manifests and any string-based class references, for leftover `com.jieli.renteto.common` uses. A clean build is the real test here.